The base activity classes in the medical tools section have been reworked. Their click hook, toast helpers and title view now have different names. The infusion-speed calculator screen still overrides and calls the old names. As a result it no longer builds against the base class, and its back button, calculate action and validation messages would not work. The screen needs to compile again and keep its current behaviour: title-bar clicks work, and each missing input shows its prompt as a short toast.

Today the infusion-speed activity extends MtBaseContentActivity and overrides handleClick(int id). Its switch handles R.id.title_iv_left and the other controls. In validateInput it checks, in a fixed order, the drug dose, solution, infusion dose, dose unit, weight and drop coefficient. Each value is checked for empty text, and the numeric ones also for a lone ".". For the first failing field it calls showToast with a string resource. The base class hierarchy now expects subclasses to override handleTitleClick, and it offers showShortToastRes for resource IDs and showShortToast for strings. Sibling screens such as MtBodyAreaActivity, MtHepatitisBActivity and MtWeightActivity are being moved the same way. So this file is probably the only stale one left of its kind.

I am only renaming here. The override becomes handleTitleClick and keeps the same switch body. Each showToast(R.string...) call becomes showShortToastRes with the same resource, so I don't wrap the calls in getString as some siblings do. The order of the checks, the "." edge case and the canCalculate result all stay as they are. I still need to check whether this class uses titleTextView anywhere, because the siblings switch to titleText. A test should confirm three things. Tapping the left title icon still closes the screen. Each empty or "." field shows its own prompt, and fields are checked in the stated order. Only fully filled input lets the calculation run.